The gift list row binding doesn't expose several views that the row layout contains and that gift list code needs. These are the skunk count, the description, the jackpot time and info, the lucky-draw indicator, the image, name and price, the buy area, the tag area and its triangle, and the outer gift layout. Code that works with a row has no typed, checked handle on these views, so it can't reach them through the binding. The binding should offer each of them as a non-null field after bind. If the inflated layout lacks one, binding should fail clearly and name the missing ID.

Right now `ItemGiftListRowBinding` holds the root `FrameLayout` and a fixed set of children: container, name and description text, download mask, left and right layouts, counters, icons, quantity, time and status text. `bind` resolves these children and then calls the private constructor. The root `overlayFrame` is passed twice, once as the root and once as the field of the same name. A child that can't be found ends in the shared path, which breaks out and reports `missingId` through its resource name. Views the gift row code also wants, such as `gift_skunk_count_txt_v`, `gift_jackpot_info_layout`, `lucky_draw_enable`, `image`, `name`, `money`, `gift_buy_layout`, the tag views and `giftLayout`, have no field at all. Callers can't reach them through the binding.

I add one public final non-null field per view and extend the private constructor to take them. I append them after `statusText` so the existing parameters keep their positions. Several new parameters share a type with their neighbours: `giftDescriptionTxtV`, `giftJackpotTimeTxtV`, `giftJackpotInfoLayout`, `name` and `money` are all `TextView`. A swapped argument would still compile, so I keep the order the same in three places: the field declarations, the constructor parameters and the arguments passed from `bind`. The constructor just stores each argument. The sibling bindings, `ItemGiftTreasureBinding`, `ItemGiftLevelUpBinding` and `ViewLevelPanelBinding`, get the same kind of extension, so this file follows that shape.

For the lookups I use `ViewBindings.findChildViewById(rootView, ...)` for each ID and throw a `NullPointerException` right away. The message is "Missing required view with ID: " followed by the resource name. This is the form the sibling bindings use for their new views. I could have threaded each new view into the existing break-and-`missingId` chain, but that means more nesting in an already long method. Throwing directly gives the same kind of message and keeps each check local. The lookups go after the comment about `overlayFrame` and before the return, so every existing check still runs first.

I keep the field types no narrower than what callers need. Skunk count, lucky-draw, tag and tag triangle are plain `View`. `image` is an `ImageView`, and the buy, tag and outer gift layouts are `FrameLayout`. `giftJackpotInfoLayout` is typed as a `TextView` even though its name suggests a layout. The lookup's cast is unchecked, so if the XML element is really a container, the failure shows up as a `ClassCastException` at bind time. I still need to check the layout XML for that one.

Every new view is required, so any variant of the row layout that lacks one of these IDs now makes `bind` throw where it used to succeed. I need to check that all configurations of the layout carry all thirteen IDs. The `giftLayout` ID is camel-case while the rest are snake-case, so the name must match the resource exactly. `R.id.image`, `R.id.name` and `R.id.money` are generic IDs that other layouts probably use too. The lookup is scoped to this root, so that only matters if a nested include reuses them.

A test should inflate the row, call `bind`, and check that each new field is non-null and the expected view for its ID. This matters most for the same-typed `TextView` group, where it proves that no two arguments were swapped. A second test should use a layout missing one of the new IDs and assert that the exception message names that resource. The existing fields should also still resolve to the same views as before.